In kind 0 of `ResourceDescriptorSupplier2.invoke()`, the supplier builds its serializer from local wrapper types: a `TypeAdapterEntry` holding a `TypeReference`. The value should instead be the real kotlinx.serialization serializer for a map of strings to arbitrary objects. That way callers get a standard `KSerializer` they can use directly, as sibling suppliers do.

Today case 0 of `invoke()` returns a `TypeAdapterEntry`. It pairs `StringSerializer.INSTANCE` with a `TypeReference` that wraps the `Object` class, obtained through `ReflectionFactory.INSTANCE.kotlinClass`, and an empty `KSerializer2` array. That pair is only meaningful to whatever code understands these local types. Anything expecting a kotlinx.serialization serializer for a string-keyed map can't use it. The same shape recurs across several suppliers with slightly different reflection helpers, so I'll replace it uniformly. The value becomes a `LinkedHashMapSerializer` keyed by the kotlinx `StringSerializer`. Its values use a `ContextualSerializer` for `Object`, built with `Reflection.getOrCreateKotlinClass`, a null fallback and no type-argument serializers.

I'll write the names fully qualified so they can't collide with the local `StringSerializer` import. The default branch, which builds the locale items, stays untouched. Other files need the same edit, and `Unit.a` references elsewhere become `Unit.INSTANCE`. A test should check that case 0 yields a `LinkedHashMapSerializer` whose value serializer is contextual for `Object`.